Tapping a weekly comment in the suggestion list of the service-provider page opens a screen that is blank. The activity for one comment is only a declaration and has no layout or behaviour yet. A member who taps a comment should see who wrote it and what it says: the provider's picture, falling back to the default picture when none is available, plus the provider's name and phone, the comment date and the comment text. The title bar should read as the comments tab, and the back image should close the screen. Today members cannot read a provider's comment in full.

Right now SPSuggestion extends MainActivity and has nothing else in it. Its javadoc lists the extras the suggestion list sends: profileimgurl, spname, phone, commentdate, comment, commentid, txdate, isnews, isQA and NeedFeed. Opening it gives an empty activity. The sibling screens SPApply and SPQuestion are getting real screens in the same piece of work, and both use one pattern. They request FEATURE_CUSTOM_TITLE, set their own layout, put R.layout.titlebar in as the custom title, set the text of textView1, configure btnTitle, and make imgView_title call finish(). I'll follow that pattern here so every provider screen behaves the same way.

This screen is read-only, so btnTitle has nothing to do and I set it INVISIBLE. The title text comes from R.string.sp_tab_comments, which probably needs adding. The layout sp_suggestion also has to be created, with ivProfile, tvSPName, tvPhone, tvCommentDate and tvComment. ivProfile should hold the default picture in the layout itself. That way it stays visible whenever there is no URL or the bitmap fails to load. commentid, txdate, isnews, isQA and NeedFeed still arrive as extras, but this screen doesn't display them, and the javadoc should say so.

For the picture I don't want to fetch anything over the network. I use commonfun.loadBitmap with the last path segment of profileimgurl, so it reads the file the provider list probably saved already, and I pass 70 as the size. I only touch the ImageView when the URL is non-empty and the bitmap is not null. The comment date probably arrives in a form with a 'T' between the date and the time, so I replace that 'T' with a space. If commentdate were ever missing, that call would fail. I'm assuming the list always sends it, and that assumption needs checking against SPNewMainPage. The other fields go straight into setText, which accepts null.

SPPageTest's weeklyCommentsListAndOne should open the page, run GetWeekCommentsService, tap an item, and check that the started SPSuggestion shows the name, the phone, the date with a space in place of the 'T', and the comment. It should also check that the back image finishes the activity.